In the list of locally found devices, rows for X4_S and X5_PRO (and their CHINA_ variants) sometimes show another model's icon. This happens when a recycled row previously displayed a device that did have an icon, because nothing clears it for these two models. Separately, when the request sent from this screen fails, the failure is only logged and the user gets no feedback. The wanted outcome has two parts. These rows should show no icon at all, and a failed request should show its error message to the user, so they know something went wrong.

The view holder binds a FoundDevice by choosing a background drawable for iv_device_icon from a chain of productKey comparisons. Each branch matches both the regular key and its CHINA_ counterpart. The X4_S and X5_PRO branches contain only a comment saying the model sets no icon, so they leave whatever background the ImageView already has. Because view holders are reused, a row bound earlier to, say, an X1 keeps the x1_icon when it is rebound to an X4_S. That is the stale-icon bug. The fix is to call setBackgroundResource(0) in those two branches, which clears the background explicitly.

I am deliberately not clearing the background for keys that match no branch at all. That fallthrough keeps its current behaviour, and the comment above the chain needs rewording so it no longer lumps X4_S and X5_PRO together with unmatched keys. Clearing before the whole chain would also work. However, it would change the unmatched-key case as well, which is more than I want to touch here.

For the request, the onFailure callback of the IoTCallback currently only calls Utils.I. I want to surface e.getMessage() via Utils.show. The callback probably runs off the main thread, so I post to ThreadPool.MainThreadHandler before showing anything. I also mark the exception parameter final so the Runnable can capture it. The message may be null for some exceptions, and it is worth checking how Utils.show handles that. The comment above the send call also changes, because it currently says the user sees nothing.

A test should cover three things. First, bind an X1 item and then an X4_S item to the same holder, and assert that the background is cleared. Second, check that an unknown key leaves the previous background in place. Third, trigger a failure and confirm that the error message is shown on the main thread.